The search screen class keeps its reference to the MIDlet in a public field called `belneFen_2`. The trailing "_2" means nothing, and it makes readers wonder whether there is a second or different MIDlet instance. The messaging screen has the same odd naming, along with a vague `message1` field. Please rename the field to a plain, descriptive name and use it consistently across every command handler in the search screen. Behaviour must stay exactly the same: searching, editing details, the exit confirmation, help, about and back should all work as before.

Today `FindDonar` stores the `BelneFen` passed to its constructor in a public field, `belneFen_2`. Every branch of `commandAction` uses that field. Examples are `Display.getDisplay(belneFen_2).setCurrent(...)` for the alerts and forms, `belneFen_2.findDonar(...)` for the search, `new EditDetails(belneFen_2)` and `belneFen_2.notifyDestroyed()`. There is only one MIDlet reference. The "_2" suffix is unclear and distinguishes it from nothing, so it only adds noise and suggests a second instance that does not exist.

I'll rename the field to `belneFen`, matching the class name, which is what a reader expects. The constructor parameter stays `belneFen1`, so the assignment `belneFen = belneFen1` needs no `this.` qualifier and cannot be shadowed. I considered renaming the parameter too, but leaving it means the constructor signature and every caller are untouched. I'm doing the same rename in `Messaging`, where the field is also `belneFen_2`. While there I'll change `message1` to `messageText`, since that field holds the SMS body passed to `setPayloadText`.

The field is public, so other classes could read `findDonar.belneFen_2` directly. Any such access would break at compile time. I still need to search the project for external uses of `belneFen_2` on both classes and update them. The compiler will flag any I miss, which makes this a low-risk change. I must replace every use inside `commandAction`, including the fallback in the `yesCommand` catch block and the shared `back` handler. A leftover reference to the old name would not compile, so nothing can silently point at a stale field.

Nothing about control flow changes. The empty-city check still raises the "Missing Information" warning alert. The `edit_detail` branch still builds a new `EditDetails` on each press and overwrites `ed`. The exit alert still carries yes and no commands with this listener. Help and About still add the single shared `back` command. I'll keep the existing comments as they are, since they describe behaviour and not the field name.

A test would mainly confirm that the project builds and that each command still leads to the same screen. Those checks are: an empty city shows the warning alert; a filled city calls `findDonar` with the selected blood group, area, city and country; no and back return to `find_donar_form`; and yes ends the MIDlet. For `Messaging`, a sent SMS payload should still read "I need Blood for the Blood Group:-" followed by the group and "ve". That payload should also still include the record 1 name and the city.